The stock-take item list screen uses parameter names in its resolver callbacks that do not match what the values are. The storage validator calls its storage argument palStorage. The pre-resolve check calls the matrix address shelf, the serial labels variant, and the quantity returnQty. Anyone reading the code is pushed toward wrong assumptions about what each value holds. The names should say what each value is, in line with similar clean-ups elsewhere in the stock-take code. Behaviour must not change.

Today the storage validator takes palStorage. It blocks resolution when the shelf was not skipped, no storage was chosen and warnEmptyShelf is on, in which case it shows the empty-shelf warning and returns false. Otherwise it copies any chosen storage into shelfInputView and returns true. The pre-resolve check takes shelf, variant, batch, storage and returnQty. It runs the serial check for serial-type items, passing variant as the serial labels, and then calls the storage validator. The names are misleading. The ItemLabels argument is what gets handed to validateSerial, so it is the serial. The Address is better described as the matrix. "palStorage" and "returnQty" hint at pallets and returns, which have nothing to do with stock take.

This is a rename only, so I keep it to parameter identifiers inside these anonymous implementations. Java binds interface parameters by position, not by name, so the ExplicitItemResolverDialog interfaces need no change and callers are unaffected. I deliberately leave the order of checks and all conditions alone, including the null check before calling setStorage. The same kind of cleanup is happening in the other stock-take classes: the manager's settings API field, the price summary local, and the validation result locals. Those renames are independent, but each has to cover every use of the renamed name so nothing still points at the old one.

Because the meaning is unchanged, the existing behaviour is what a test should pin down. With the shelf not skipped, no storage and warnings on, resolution is refused and the warning is shown. A chosen storage is written into the shelf input. A failing serial check on serial items stops the storage check from running.